The widget configuration screen misbehaves in several ways. The "Installazione" analytics event fires every time the activity is created, including on rotation and when an already configured widget is reopened, so install counts are inflated. An existing Facebook session is not made the active one. Reloading offers can keep a stale hidden "LIS" fallback from an earlier load. When the configuration response comes back unsuccessful, the user gets no feedback and the offer spinner keeps stale state. Analytics should be accurate, state fresh, and failures visible.

In onCreate the tracker sends the WIDGET/Installazione event unconditionally, so it fires on every recreation and also when the screen opens for a widget that is already set up. I'll guard the send so it only runs when savedInstanceState is null and the intent's "isConfigured" boolean extra is false. That flag is probably set by whatever opens the screen for an existing widget, which still needs a look. In the session block, the code creates and activates a new Session only when none is found. When one is found, it never calls setActiveSession on it. I'll add an else branch that activates the found session, so both paths end in the same state.

populateSpinnerRopz rebuilds offerte_visibili from scratch but never clears lis. If a new response has no "NESSUNA" offer with "LIS" in its code, the old value survives. Resetting lis to null at the start of the method makes the fallback come only from the current response, and keeps the "last match wins" rule.

In the network handler, the nested success checks have no else branches. Only an exception shows the generic WindAlert. Both failure paths now go through a small helper that shows the same errore_generico alert. On the UI thread it also clears ropz and hides widget_spinner_ropz and widget_label_ropz, so the user can't submit a stale selection. I'm keeping the existing alert text rather than adding a new one. I should check that creating WindAlert from the background thread matches how the catch block already does it.

Tests should pin down four things:
- no install event on recreation or for a configured widget;
- lis is null after reloading a response without a LIS offer;
- a failed response shows the alert and hides the spinner;
- an existing session ends up active.